The QR code in the rank share screen is generated with raw integer colour values (-16777216 and -1) passed to QrCodeGenerator.generate. Nobody reading the call can tell which colours are meant. The call should state its foreground and background colours readably, and the rendered QR code should look exactly as it does now.

In RankShareActivity, the QR generation passes the URL, a size from dpToPx(60), "UTF-8", error level "H", margin "0", then -16777216 and -1, then null, null and 0f. The two integers are opaque ARGB values. -16777216 is 0xFF000000, opaque black. -1 is 0xFFFFFFFF, opaque white. They are probably the dark-module and light-module colours, but the literals hide that. The same kind of cleanup elsewhere, where SDK_INT is compared against 26, calls for Build.VERSION_CODES.O instead.

I'll use the framework constants Color.BLACK and Color.WHITE, which need an android.graphics.Color import. They have exactly the same int values, so the bitmap and scannability don't change. Named local constants or colour resources would add indirection without making the call clearer. No other arguments change. A test that verifies generated pixels are black and white, or simply a visual check of the share QR, should show it unchanged.